Color lookups from resources are written several different ways across the UI code: some use an extension on the resource ID, others an extension on Context. The team wants one consistent top-level call style everywhere, so color-resolution code reads the same and is easier to find and maintain.

In AddFinancialInstrumentRowEpoxyModel, the tint that drives both the radio icon and the card stroke comes from `R.color.gray_900.asColor(root.context)` or `R.color.gray_500.asColor(root.context)`, depending on `isSelected`. Other models use `asColor` too, or `context.getColorCompat(...)`, and SelectableChipEpoxyModel uses `colorStateListFromRes`. The colors resolved stay the same. The problem is only that the code has no single style, and an extension on a plain Int resource ID reads awkwardly and shows up in autocomplete on every Int.

I'm switching to a top-level `getColorCompat(colorRes, context)` from `com.garvevel.fantasy.core` and dropping the `asColor` import. The Context-receiver form would also work, but a plain function with the resource first fits every call site and pairs with `getColorStateListCompat`. Because the codebase uses several styles, every call site has to move in the same pass: the deposit, payment-method, position-slot, draft-filter, chip and results models. Other files likely need it too. Since nothing should look different, a test only needs to confirm that the selected and unselected tints still resolve to gray_900 and gray_500.